The shared snackbar helper that fragments call is spelled `showSnackbar`, which does not match the project's naming for the SnackBar concept. Fragments across the market, basket, campaign and checkout screens should all call a consistently named `showSnackBar` so the helper reads uniformly and call sites stay in step.

In ChangePasswordFragment, the observers on `changePasswordResult` and `passwordMismatchAction` clear inputs where relevant and call `showSnackbar(changePasswordContainer, ...)` with one of three string resources. Other fragments use the same helper for their messages, including DealsFragment, CampaignProductsFragment, OccFragment, BasketFragment, CampaignDetailFragment and CheckoutOccFragment. CampaignDetailFragment passes named arguments `view`, `message` and `lengthType`. The helper's definition probably lives in a shared extension or base class that I still need to look at, and I am renaming it to `showSnackBar`.

Keeping a deprecated alias under the old name would avoid touching every caller. But a clean rename stops the two spellings from drifting apart, so I am updating every call site. The parameter names must stay the same or the named-argument calls in CampaignDetailFragment break. Behaviour does not change. A successful compile is the main check, and any test that verifies snackbar messages for success, error and mismatch should still pass unchanged.